In ThrowableHandling, the Retrofit call that reports a throwable to the backend sits in a local variable named just `r`. Reading and maintaining the error-reporting path would be easier with a descriptive name. Behaviour must not change in any way.

Right now the method builds a Retrofit instance, creates a MainInterface, and calls sendThrowable with the stored id, the stored token and e.getMessage(). It keeps the result in a Call named `r` and enqueues a Callback on it. The comment above says that with nothing stored, the report goes out with id "0" and an empty token. That name tells a reader nothing about what the object is, next to generically named things like `retrofit`, `mInterface` and the callback's `call` parameter. I'll rename it to `reportCall`, which says it is the outgoing report request.

This is a pure rename inside one method. Both places that use the variable, the declaration and the enqueue, change together. The generic types, the arguments to sendThrowable and the callback bodies all stay exactly as they are. The variable is local, so nothing outside the method can refer to it. I'm choosing not to touch the fully qualified data-class type or the long argument expression, to keep the change minimal. No new test is needed beyond checking that it still compiles and the report is still sent.